In one of the database upgrade steps in ORMLiteHelperCommon, the code opens a transaction, resets the book-info flag, and rewrites preloaded book titles. If anything in that sequence throws, the transaction is never closed. The database is then left with a dangling transaction in the middle of an upgrade. I want a failure here to end the transaction cleanly and roll it back, so the flag reset and the title updates either all apply or none do. The existing comment also needs to match this behavior.

Right now the upgrade step calls beginTransaction on the SQLiteDatabase. It then runs the UPDATE that sets use_book_info_from_file to 0 for books with a server_id. Next it asks PreloadedBookAutoUpdateManager.updateBookDetails to run a per-title UPDATE through a callback, and finally it calls setTransactionSuccessful and endTransaction. All of this is straight-line code. Any exception from execSQL, from reading the preloaded data inside updateBookDetails, or from the callback skips endTransaction, and the comment even admits this. A transaction left open on the helper's connection during onUpgrade probably breaks the outer upgrade handling and any later access on that connection.

The fix is the usual Android pattern. I wrap the statements and setTransactionSuccessful in a try block and put endTransaction in finally. On the error path the transaction ends without being marked successful, so SQLite rolls back both the flag reset and any title updates already applied, and the exception still propagates to the caller. I won't catch and swallow it, because an upgrade that silently fails would leave the schema version and the data out of step. The SQL text and the callback stay exactly as they are, and I'll reword the comment to describe the rollback. A test should make updateBookDetails or the callback throw partway through. It should then check that the exception reaches the caller, that no transaction is still open on the database, and that neither the use_book_info_from_file change nor any title change persisted.